The world-gen registration code is cluttered with explicit casts to Block around our registered block suppliers, such as the hot water lake fluid and the ore blocks. These casts are redundant noise that obscures what each feature configures. Remove them so the code reads cleanly, while feature behaviour and placement stay exactly the same.

HotfuckingwaterFeature builds its LakeFeature.Configuration by passing RandomAdditionsModBlocks.HOTFUCKINGWATER.get() through an explicit (Block) cast into BlockStateProvider.m_191382_. That cast is the only reason the file imports net.minecraft.world.level.block.Block. The supplier probably already yields a Block subtype, which would make the cast a no-op that only adds clutter. The same pattern shows up in BorgiumOreFeature and BismuthOreFeature, where the cast wraps the ore block before m_49966_() is called. So this is a sweep across the feature classes, and the rest of the project still needs a look for the same cast.

My plan is to drop the cast in each place and remove the Block import here, since nothing else in this file uses it. In the ore files the import may still be needed elsewhere, so I need to check there before removing it. I'm not going to add a typed helper or change how the blocks are registered. Removing the casts is enough, and compilation will confirm the types line up. Behaviour does not change. The lake still uses HOTFUCKINGWATER with air (Blocks.f_50016_) as its barrier, and the placement list is untouched. A build, plus a quick world-gen check that lakes and ores still appear, covers it.